TextureSource's configure takes its arguments in the order format, width, height, rate. Other video source nodes take width, height, fps, format. Callers that move between source types can easily pass the values in the wrong slots. TextureSource should match that order and name its parameters to match. It should also state plainly that getCurrentFormat overrides the base method.

Today TextureSource extends EventType and declares configure(int fmt, int wd, int ht, int rate), with javadoc listing the parameters in that order. EventType now has a concrete getCurrentFormat() that returns null for nodes without a format. VideoSourceNode's setFormat takes width, height, fps and then format. Because every argument is an int, a mismatched order compiles without complaint and only shows up as a wrong format or size at runtime. So I am putting configure into the same order and renaming the parameters to width, height, fps and format. The javadoc gets reordered to match. I am also marking the abstract getCurrentFormat with @Override, so the compiler checks it against EventType's method.

Every subclass that implements configure has to be updated. Every caller has to be updated too, and I need to look at each call site, because the compiler will not flag a swapped int. A test should call configure with distinct values and assert that getCurrentFormat reports each one in the right field.